The looping-text background lambda held by the login prologue's composable singletons does not reliably render LoopingTextWithBackground when called. It should take the clip and blur modifiers, apply clip to the frame and blur to the text, and be callable like any two-modifier composable.

Today `lambda-1` passes an `@Composable { clipModifier, blurModifier -> ... }` literal into composableLambdaInstance and then unchecked-casts the result to Function4<Modifier, Modifier, Composer, Int, Unit>. The Compose compiler already turns that literal into its own lambda instance. So the cast and the runtime's call go through an instance wrapped inside another, yet both expect a lambda for a two-argument function. The Composer and change flags probably do not line up, and the call fails or misbehaves at runtime. Keeping the wrapper with a different cast would still nest two instances.

I will declare the value as `@Composable (Modifier, Modifier) -> Unit` and assign the composable literal directly, with no cast and no @Suppress. The KDoc has to say why. Callers should now invoke it as a plain composable with two modifiers. `lambda-2` keeps its Composer-and-flags shape. A Robolectric test should render `lambda-1` with tagged modifiers and check that the tags come out as "clip" then "blur". It should also check both prologue button labels and that each button fires its own callback.